The generated view-binding classes for our layouts (feedback, settings, saved, result and others) implement an interface called a_2 from package r5. They expose the root through a method named a(), and they look up child views with b_2.a. None of these names says what it does. Callers have to write binding.a() to get the root view, and the binding classes cannot be used where code expects the standard AndroidX view-binding contract. We want every binding class to follow the standard androidx.viewbinding API, with getRoot() for the root view. Lookup order and behaviour should stay as they are.

Right now FeedbackBinding implements r5.a_2, and its only interface method, a(), returns the ConstraintLayout root. Inside bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. Every null result breaks out of that block, so the first absent id in the fixed order is the one reported. The same shape appears in ActivitySettingsBinding, ActivityResultV2Binding and ActivitySavedBinding, and probably in the other binding classes too.

The trouble is that a_2 and b_2 give no hint of their purpose. By shape they match the AndroidX ViewBinding interface, whose single method returns the root, and ViewBindings.findChildViewById, which takes a root and an id and returns a typed view or null. Keeping a private pair of types with unclear names makes the code harder to read. It also means these bindings do not satisfy any library or helper that expects androidx.viewbinding.ViewBinding.

I am replacing the types directly rather than wrapping or aliasing them. One option would be to have a_2 extend ViewBinding and keep both names around. That would leave two root accessors to maintain and would not improve readability. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, the class declaration implements ViewBinding, and a() becomes getRoot(). The @Override and @NonNull annotations stay, and so does the covariant return type: ConstraintLayout here, RelativeLayout in ActivitySavedBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Because that method is generic over the view type, the typed local assignments such as TextViewApp, EditText, RecyclerView and FrameLayout still compile without casts. The ordering comments stay true, because I am not reordering anything, and the missingId break logic stays exactly as it is. Included layouts, such as itemPremiumSetting in settings, are still found as a plain View and then passed to their nested binding's bind.

For edge cases, I need ViewBindings.findChildViewById to behave the way b_2.a does: search the root's descendants by id and return null when the id is absent, not throw. If b_2.a did anything extra, such as a cast check or searching only direct children, the error reported for a missing view could change, so I want to read b_2 once before deleting it. Javadoc that mentions a(), such as the inflate comment in ActivityResultV2Binding, should now refer to getRoot().

Everything else that calls .a() on these bindings has to move to .getRoot(), meaning activities, fragments, adapters and the other binding classes in this group. Those call sites still need a search. The build also has to depend on the androidx viewbinding artifact, which it probably already does if other AndroidX widgets are used. After the migration, r5.a_2 and r5.b_2 may have no remaining users, and then they can be removed.

A test should inflate or bind each migrated layout and assert three things: getRoot() returns the inflated root, each public field is non-null, and the instance is a ViewBinding. A second test should bind a view tree with one required id missing and check that the reported id is the first missing one in the lookup order, so the ordering guarantee survives the change.